The slide-in animator listener is bound to a suspended coroutine continuation. Its end handler resumes that continuation and swallows the IllegalStateException raised when it has already been resumed or cancelled. The listener should instead report into a result object that callers can await. A second completion should be ignored without any exception handling, and cancelling the animation should still cancel the result.

At present SlideInAnimatorListener holds a CancellableContinuation<Boolean>. On cancel it calls cancel with a CancellationException. On end it resets the view elevation on SDK 21 and up, then calls resume(true) inside a try/catch that ignores IllegalStateException. That catch is there because onAnimationEnd can fire after onAnimationCancel, which leaves the continuation already finished. Tying the listener to a raw continuation also forces callers to build it inside suspendCancellableCoroutine. I'll switch the field to CompletableDeferred<Boolean>. Its complete(true) simply returns false when a result is already set, so the try/catch goes away, and cancel keeps the cancel-first behavior. The elevation reset stays before completion.

ContinuationAnimatorListener2 gets the same treatment. Every place that constructs either listener probably needs to create a CompletableDeferred and await it in place of the continuation, and those call sites still need a look. A test should check three things: cancel followed by end leaves the deferred cancelled with no exception, end alone completes it with true, and the elevation is reset in both cases.